The teacher screen shows a teacher's courses, quizzes and live classes mixed together in one list, with no way to see only one kind. The "view courses" and "view quizzes" links on that screen do nothing. A student browsing a prolific teacher has to scroll through everything and cannot narrow it down. Tapping either link should list only that teacher's courses or only their quizzes, loading more as the student scrolls. A filter should narrow that list by category and sort order, and back should return to the full list.

Today the activity loads tutordata/{id}?type=all once and puts courses, quizzes and live classes into a single `items` list behind a `TeacherAdopter`. `onCreate` builds that adapter inline, and the data callback calls `recyclerView.getAdapter().notifyDataSetChanged()`. The links txt_teacher_view_courses and txt_teacher_view_quizzes have no listeners, and the img_teacher_filter view has no click handling, so tapping either link does nothing.

I want a "view all" mode inside this same activity rather than a new screen. `ViewAllAdopter` already exists for one-kind lists, and `FilterDialog` already gives category, sub category, subject and sort through `OnDoneClickListerner`. So the activity implements both listener interfaces and swaps the RecyclerView's adapter between the two adapters. A `viewAllType` field holds "course" or "quiz", or null when the whole list is shown. Because the adapter can now change, the main load must notify `teacherAdopter` directly instead of whatever adapter is attached. It also must not overwrite the empty text while view all is showing.

For paging I will use tutordata/{id}?type=course|quiz through new `CommunicationManager` methods with a fixed page size. When a filter is set I call courselist or quizlist with tutor_id instead. A scroll listener loads the next page when the list cannot scroll further down, gated by `hasMore` and `loading`. Both response types have the same shape, a response holding data and next_page_url. So I will write one generic callback that takes two `Function`s to pull out the list and the next page URL. That avoids two near-identical anonymous classes. Page 1 clears the adapter first, so refiltering resets the list. `hasMore` depends on next_page_url being present.

There are edge cases. A late response can arrive after the user has gone back or switched type, so the callback ignores any response whose type no longer matches `viewAllType`. The failure path also resets `loading`, otherwise paging stalls. Back clears `viewAllType` and `loading`, restores the title and hides the filter icon and spinner. It then reattaches `teacherAdopter` and recomputes the empty text from `items`, and only calls through to super when no view all is showing. Categories for the dialog are fetched once and cached. If they arrive after the user has left view all, or while the activity is finishing, no dialog is shown. Opening a view all resets the filter and sort. A non-quiz filter leaves the subject slot null. The argument order for the two filtered calls differs, so I have to check it against each CommunicationManager signature.

`ViewAllAdopter`'s click and share callbacks are routed to the existing handlers. `onClick` reuses `onQuizClick`, which should open course detail or quiz introduction from the item type. `onShareclick` reuses the dynamic-link share. This probably needs a look to confirm that `onQuizClick` handles both model types that `ViewAllAdopter` yields. I also need the `teacher_all_courses` and `teacher_all_quizzes` strings, which may still need adding, and the filter icon should start hidden in the layout.

The test should seed an extra course in another category for teacher 7. It should open the courses view and check that only courses appear, with prices and "Free", and that no quiz or live class shows. Next it should open the filter, pick the second category and press done, then check that the course from the first category disappears while the seeded one stays. Finally, back should bring the whole list, quizzes included, back again.